HomeFragmentViewModelRef and its sibling Ref classes refer to Dagger types through short names like f3.d_2 and g3.a_2. This makes the providers hard to read and to match against the Dagger runtime. They should use Dagger's real type and method names, with unchanged behaviour.

Right now HomeFragmentViewModelRef implements a_2 and its static provide() passes HomeFragmentViewModelName.getClassName() through d_2.d, then casts the result to String. The names say nothing about intent, and the Javadoc has to mention d_2.d too. From how they are used, d_2.d is probably Dagger's Preconditions.checkNotNullFromProvides and a_2 probably Factory. I intend to use those real names, swap the imports, and keep provide() the same apart from the call. I need to check that this mapping holds before committing, since a wrong guess would quietly change what the cast guards.

I want to keep the explicit String cast and leave the ClassCastException note in the Javadoc as it is, with only the referenced name updated. The same renaming is needed in the other *ViewModelRef classes and in the Hilt_* activities, where d3.b, d3.d_2 and the managers' a_2 get their real names. A compile check is the main test, plus one assertion that provide() still returns the class name.